Audio tests can check which pitch reached a track, but not its loop count. A pooled track reused after a looping play can keep looping a one-shot sound. The test shadow for AudioTrack should record the last loop count set, so a test can catch this.

The Robolectric shadow for AudioTrack, named in robolectric.properties, records only the playback rate by overriding native_set_playback_rate and native_get_playback_rate. Loop points set on a track cannot be seen in a test. The audio code is about to reset the loop count to 0 with setLoopPoints on every non-looping play of a pooled track. Without a recording shadow, nothing would show whether that reset reached the track. I plan to override native_set_loop as well, store the loopCount argument and return AudioTrack.SUCCESS. I ignore start and end because the test only cares about the count.

I make the field package-private, not private with a getter. AudioSystemTest sits in the same package and can read it through Shadow.extract. The idle-pool test should assert that loopCount is 0 after a plain play. That pins down that a one-shot play leaves no looping on the track.